TimerManager builds its countdown message popup with ExposureAnimator. That is the wrong component for a transient on-screen message. The timer popup should use the toast-style view the camera uses for short messages. It should still stay visible for about 2000 ms, hide with an animation, and sit 210 dp from the reference edge.

Today TimerManager creates an ExposureAnimator with App.appContext, sets duration to 2000 and autoDismiss to true, gives it an offsetY of DisplayUtil.dpToPx(210), and stores it in the public final config field. That animator is unrelated to showing a short message. The ToastView in app.camera.listener is built for exactly this: a toast-like view attached to the activity window. So I'm switching the field type and the construction to ToastView. The settings map over directly: displayDelayMs takes 2000, setNeedHideAnim(true) replaces autoDismiss, and offsetY stays the same dp conversion. When ToastView gets a plain application context, it looks up the resumed activity through ActivityTracker and probably does nothing if that activity is missing, finishing or destroyed. That is the edge case to keep in mind.

Because config is public and its type changes, every caller that reads config as an ExposureAnimator still needs a look. I'd test that a timer tick shows the message at the 210 dp offset and that it hides with the animation after the delay.